ApplyAdditionAction is hard to read and maintain. Its fields carry dollar-prefixed names like $children and $state$delegate, its constructor takes opaque parameters (i, mutableState, function2), and invoke copies every field into a local before switching on classId. Make the names descriptive and have invoke read state directly, without changing behaviour, so future edits to this confirm action are less error-prone.

Right now invoke starts by copying $children, $state$delegate, $onConfirm and Boolean.TRUE into locals. Both switch branches then set the children's addition to the state's current string value and call the confirm callback with the children and true. The constructor takes classId first, then the state, then the children, then the callback. The comment on invoke says the addition has to be set before onConfirm runs, and that the state is read when invoke runs, not when the object is built. My plan is to rename the fields to children, onConfirm and state, give the constructor parameters the same names, and have each branch use the fields directly. The hoisted locals add nothing because every one is used in both branches.

The order of the constructor parameters has to stay the same so existing callers still match, and I keep the doc comment about that order. Whether any other code touches the old $-named public fields is something I still need to check; if it does, those references have to be updated too. I'm keeping the duplicate default branch as it is, since merging branches isn't the goal here. A test should construct the action with a state holding some string and a recording Function2, then check that the addition equals that string by the time the callback is called with (children, TRUE). It should also change the state after construction to confirm the value is read when invoke runs.